The lyric view loads the "me" bitmaps through Glide, but it calls the library by short, unclear names: single-letter classes, methods and callbacks, with two different callbacks both named `a`. That does not match Glide's public API as documented and used elsewhere. The code is hard to read and review, and it probably cannot build cleanly against the real library. I want these image loads written against Glide's normal public names. Loading, success handling and failure logging must behave exactly as they do now, and the rest of the app's Glide call sites should be brought in line the same way.

Right now, `KtvNewLyricView` has two places that return early on a bad URL. Otherwise each one starts a Glide request for `ImageUrlUtils.getImageUrl(url)`. The chain is `com.bumptech.glide.g.b(getContext()).a(...).j().a(...)` with an anonymous `com.bumptech.glide.f.b.g<Bitmap>`. That target overrides two methods called `a`. One takes a `Bitmap` and a `c<? super Bitmap>`, logs the URL when `DebugLog.isDebug` is set and uses the bitmap. The other takes an `Exception` and a `Drawable` and logs "VolleyError " plus the message. Only their parameter lists tell the two `a` methods apart, so nobody reading the class can see which is the success path and which is the failure path.

I'll map each piece onto Glide 3's public names:
- `Glide.with(context)` for the entry point
- `load`, `asBitmap` and `into` for the chain
- `SimpleTarget<Bitmap>` for the target
- `GlideAnimation` for the transition parameter
- `onResourceReady` and `onLoadFailed` for the callbacks

I'm deliberately not reworking the loading itself. I won't switch to loading straight into an ImageView, and I won't pull the two duplicated blocks into a shared helper. Those are separate decisions, and a pure rename keeps the behaviour easy to check. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call site, as `SongDetailDelegate` and `KtvAppDownloadHelper` do. The imports switch to `GlideAnimation` and `SimpleTarget`.

One point needs care. This file calls `g.b(getContext())`, while other call sites use `g.a(this)` or `g.a(container)`. I'm reading `b` as the Context overload of `with`, but that's an inference and worth confirming. With a plain view context, Glide probably ties the request to the hosting Activity if it can find one, and otherwise to the application lifecycle. The callback bodies stay untouched, including the log text.

The same pattern exists in `ChorusOpusFragment`, `SongDetailDelegate`, `KtvAppDownloadHelper`, `KtvAppInstallActivity` and probably more places. All of them need the same mapping for their calls:
- `j()` becomes `asBitmap`.
- `a(R.drawable...)` becomes `placeholder`.
- `super.a(e, d)` becomes `super.onLoadFailed`.
- `n` becomes `GlideBitmapDrawable`.

`SongDetailDelegate` uses an oddly named `c_2` for the animation type, and that should land on `GlideAnimation` too. I'll search the whole project so none of the short-name uses are left behind.

For verification, the module has to build against the public Glide 3 artifact. A test should confirm that a successful load hands the decoded bitmap to `onResourceReady`. It should also confirm that a failed or invalid URL reaches `onLoadFailed` and logs, and that the early return still happens before any request starts.